PictureActivity refers to its layouts and strings by hard-coded numeric resource IDs, such as 2131296321 for its content view and 2131492898 for the back icon text, instead of by name. These numbers are only valid for one particular build of the resource table. Any change to resources can reassign them, and the screen or its grid items could then load the wrong layout or string, or crash. References should go through the generated R constants so the screen stays correct when resources change. The same applies to sibling activities.

Today PictureActivity passes literal integers everywhere it touches a resource. onCreate calls setContentView with 2131296321. initViews sets the left title text from string 2131492898. The adapter's getView inflates item layout 2131296384. When a picture is selected, both the bind path and the click handler set the check-mark text from string 2131492902. Each literal is correct only as long as aapt keeps handing out the same IDs. Adding or removing a layout or string can shift them without any warning from the compiler.

The fix is to map each literal to its named constant. That gives R.layout.activity_picture, R.string.back_icon, R.layout.item_picture, and R.string.choose_ok_icon in both places that mark a selection. I'm going through R rather than looking resources up by name with getIdentifier, because R references are checked at compile time and cost nothing at runtime. Behaviour should be the same: same layout, same icon-font glyphs, same 0.5f/1.0f alpha toggle, and the maxSize check stays untouched. Before swapping any literal, I need to confirm which resource it actually resolves to in the current build, so that I'm using the correct name and not just a plausible one.

The other activities need the same treatment. PushSaySayActivity, WithdrawalsActivity and VerifyCodeActivity use literal IDs for layouts, strings, and drawables like icon_delete, bg_corners_bg, red_corners5_bg and login_corners_bg. The back_icon string is shared across them. A quick check afterward is to open the picture picker and confirm three things: the back glyph renders, the grid items inflate, and selecting an item shows the check glyph with the image at half alpha. A search of the project for remaining ten-digit 2131… literals should also come up empty.